The user info editing fragment switches on detail types written as bare numbers: 11 and 12 for the mails, 21–23 for phones, 31 and 32 for addresses, 41 and 42 for QQ and WeChat, 51 and 52 for faxes. This happens in the validation check, the label and layout selection, and the save path. The numbers say nothing about what they mean, and they can quietly drift from the type codes the rest of the app stores. I want these branches to use the project's shared named detail-type codes, with no change in behaviour, so the fragment is readable and stays in step with the stored data.

Today the fragment handles a detail type in three places. The validation switch on shouldCheckType treats 11 and 12 as mail fields. An empty string passes, and anything else must satisfy CommonUtil.isMailAddress. getSelectText maps each type to a label string and an editor layout. Phones, QQ, WeChat and faxes get showEditPhoneType, addresses get showEditLongWords, and mails get showEditMailType. getModifyUserInfoData sends the listed types through getUserDetail, setDetailsContent and insertOrUpdateUserDetail. Every one of these branches uses integer literals, so a reader has to know by heart that 31 is the work address and 42 is WeChat.

The project already has a DBConstant class in com.brivazo.tt.config. I expect it to define names for these detail codes: WORK_MAIL, PERSON_MAIL, MOBILEPHONE_NUM, TELEPHONE_NUM, WORK_PHONE_NUM, WORK_ADDRESS, HOME_ADDRESS, IM_QQ, IM_WEIXIN, WORK_FAX and HOME_FAX. Before I swap anything I need to open that class and confirm two things. First, each name holds exactly the number it replaces: 11 and 12 for the mails, 21, 22 and 23 for mobile, home and work phone, 31 and 32 for the addresses, 41 and 42 for QQ and WeChat, 51 and 52 for the faxes. Second, each one is a static final int set from a literal, because a switch case label needs a compile-time constant. If any of them is computed at runtime or is not final, the case labels will not compile. Mixing up TELEPHONE_NUM and MOBILEPHONE_NUM would also silently swap the home and mobile labels.

I prefer importing the shared constants to the other options the code points toward. I could declare private constants in the fragment, or leave the literals and add comments. Either way the fragment would keep its own copy of the codes, which is the drift I want to remove. The entity and storage side probably uses DBConstant already, so the UI should match on the same symbols. I am keeping the switch statements in their current shape rather than turning them into a lookup map. That keeps the change mechanical and easy to review.

Type 1, the signature case before the addresses in getSelectText, is a separate kind of value. Per the Javadoc it goes into the signature and not the detail list, so I am not touching that branch. The Javadoc on getModifyUserInfoData lists the numbers 31, 32, 11 and 12, and I will reword it in terms of the addresses and the two mail types so the comment matches the code. The comment on the mail branch about empty strings still holds and stays. The order of the cases in each switch does not matter, and I am leaving it as it is.

Nothing else should need to change apart from adding the DBConstant import. The behaviour has to be the same at runtime. One useful side effect is that if two constants ever ended up with the same value, the compiler would reject the duplicate case labels instead of one branch silently shadowing the other.

Since behaviour must not change, a test should go through each of the eleven detail types. For each one it should check that getSelectText returns the expected label and shows the expected editor layout, and that getModifyUserInfoData builds a UserDetail carrying the edited text. For WORK_MAIL and PERSON_MAIL it should also check that an empty string validates, a malformed address is rejected, and a well-formed one is accepted.